The car model Q&A tab misbehaves in two ways. After its view is destroyed and recreated, or after the fragment is restored from saved state, it loses track of the embedded Q&A child. On restore it also risks adding a duplicate child. Separately, the tab reports the reduce-price key as its selected key, not a question-specific one. The tab should stay tied to a single Q&A child across recreation and report the correct key.

Right now onCreate always calls loadQaFragment, which commits a new child into R.id.carmodel_qa. When the fragment is restored from saved state, the child fragment manager probably restores the previous child too, so this can leave two children competing for the container. onDestroyView also nulls qaFragment. Nothing sets it again when the view comes back, so after a view recreation (for example in a pager) later events no longer reach the child.

In onCreate, when savedInstanceState is non-null, I'll look up the existing child with findFragmentById on the child fragment manager, and only call loadQaFragment if nothing was found. In onViewCreated, if qaFragment is null, I'll do the same lookup again so the reference comes back after onDestroyView. I'll keep the nulling in onDestroyView and update its comment. The lookup fits better than keeping the reference across view destruction, because the child manager already owns the instance. getSelectedKey should return "CarModel_Question", not "CarModel_ReducePrice". A test should check two things: the container holds exactly one child after recreating the fragment from saved state, and qaFragment is non-null again after the view is destroyed and recreated.